Dates sent to the server and written into notes are formatted through a helper named getRequestFormat. It is reached in different ways: as a top-level extension, through AppUtils, and even from a separate util package. The name also hides what format it produces. Every caller should use one clearly named ISO-date formatter on AppUtils, so that all requests and notes get the same date format.

Here the sales item report overview coroutine takes selectedDate.value, falls back to Calendar.getInstance().time, and passes dateTime.getRequestFormat() to employerApi.getSalesItemReportOverview. The salesperson, customer, vendor and non-vendor report paths do the same. So do the Java date listeners that set payment and sales notes, and the Zalra overview fetch, which imports getRequestFormat from a bare util package and not from app.util. Since the calls are spread across extension imports, member imports and static Java calls, it is hard to tell they share one format. I want a single static entry, AppUtils.formatIsoDate(date), called the same way from Kotlin and Java.

The fix here is to import AppUtils and pass AppUtils.formatIsoDate(dateTime). Null fallback and response handling stay the same. Every other caller has to change in the same step, or the old imports will fail to resolve. One NullChecks message in SalesPaymentObserver still says "selectedDate.getRequestFormat()", which is probably worth a look. A test should check that the new formatter gives exactly the string the old one did for a fixed date, so the API query strings don't drift.